The audio cache service mishandles three situations. First, if an item changes while a save is already running, the later "save only if changed" request skips it, so the change is never written to disk. Second, when a download that belongs to a different cache file finishes, the service drops out of the foreground even though its own download is still running. Third, once a load of a non-default cache file has finished, asking for the same load again is ignored. Each of these should behave correctly.

The service already coordinates with a separate saver and loader and reacts to their broadcasts. The first bug is probably in how it decides whether the map is dirty. If it records "saved as of now" when the save is requested or when SAVED is heard, then a change made in between, here marking song READY, counts as already persisted. I want the saved point tied to the moment the saver took its snapshot, or the item's change time compared against it, so anything newer stays dirty. The short sleep in the test keeps timestamps distinct. I still need to check how the service compares those times.

For the foreground issue, the service probably reacts to any DOWNLOADED broadcast by stopping the foreground. It should only do that when the finished download is one it started itself, for example by checking the cache filename on the result, and leave the foreground alone while its own download to /gone.mp3 is still pending. The load issue looks like an in-flight guard that is cleared only for the default cache file. When LOADED arrives for another filename, the guard has to be released in the same way.

The tests need to pin down three things. A save with ONLY_IF_CHANGED after the interleaving actually writes the song, which can be checked with readMap. A foreign download completing leaves isForegroundStopped false. A repeated load of OTHER starts the loader again. Some of the FileDownloader behaviour changes alongside this, such as cancel without extras and the error for an intent with no parameters, and it should stay consistent with how the service filters results.